The branch picker for account opening gets paging and filtering wrong. After I type a filter, pulling up to load more pages continues with whatever keyword the last explicit search set, not the text in the box. If a load-more request fails, the next attempt skips a page. A search with only spaces runs as an empty search instead of warning me. When a refresh returns nothing, the old rows stay on screen under the empty view. Paging should always follow the visible filter, must not lose pages after errors, and what the list shows should match what was loaded.

Right now the text watcher resets pageNumber to 1 and calls loadBranches with the trimmed typed text in refresh mode, but it never writes that text to keyword. onLoadMore always passes keyword, so the next page comes from a different filter than the first page on screen. onLoadMore also increments pageNumber before the request, and neither the failed-result branch nor the catch block in the response handling undoes that, so a failed page is skipped for good. onSearchAction tests the untrimmed text for emptiness and then stores the trimmed text, so input of only spaces gets through and searches with "". In the refresh handling, an empty or null result only clears the incoming data, sets the empty view and notifies, so branches and the adapter keep the previous rows.

My fixes stay close to the existing flow. The watcher assigns the trimmed text to keyword and passes keyword, so typing and searching share one source of truth. I am not moving the increment to after a successful response. The page number is already built into the request when it goes out, so rolling back on failure is the smaller change. I decrement pageNumber in both the failed-result branch and the catch block, only when mode is LOAD_MORE_MODE. Refresh sets pageNumber to 1 anyway, and rolling it back there would make it 0. The search check trims before comparing, so whitespace-only input goes to the existing warning path.

For the empty refresh, I clear both branches and adapter.getData() before setting the empty view. These are probably the same list, because the refresh path appears to hand branches to the adapter, but clearing both is harmless either way, and I should confirm how the adapter is seeded. That link also matters for load-more. adapter.addData appends to the adapter's own list, so branches only stays current if it is that list. I add data to branches only when adapter.getData() is a different object, so rows are never added twice. Other code that reads branches, such as item click handling, probably depends on this, and that still needs a check.

Tests should cover these cases. Typing "a" and then loading more requests page 2 with keyword "a". A failed or throwing load-more leaves pageNumber where it was before the pull-up. Searching with "   " shows the warning and sends no request. An empty refresh after a populated list leaves branches and the adapter empty. A successful load-more grows branches by exactly the size of the new page.